The express-time helper on the cart confirm page depends on a dpToPx extension from com.ch999.lib.common and on an ImageLoader from an imageloader package. The cart module probably cannot use those, so the helper may not compile. It needs to use what the module already has: UiHelper for dp conversion and com.scorpio.mylib's ImageLoader. The arrow and remote tag icons must still appear as before.

Right now ExpressTimeViewHelper imports dpToPx from com.ch999.lib.common.extension and ImageLoader from an imageloader package. It sizes the appointment arrow on tvTime with dpToPx(7) and dpToPx(14). It also loads the remote tag icon with ImageLoader.load(view, url). I suspect those libraries are not on this module's dependency path. The fix I can see is to switch to UiHelper, which is already imported, and to com.scorpio.mylib.utils.ImageLoader. The other option would be to add the lib.common dependency, but that pulls a whole library in for one conversion helper, so I prefer the existing tools. UiHelper.dpToPx takes a context and a float, so the calls become UiHelper.dpToPx(context, 7f) and UiHelper.dpToPx(context, 14f). The mylib loader takes the url first and the view second, so the order has to flip. If I don't flip it, it is a quiet bug, or it won't compile.

Beyond this file, tvTime is a TextImageView, so that class needs a setDrawableRight(res, width, height) overload that sets bounds on the drawable and keeps the other compound drawables. The view bindings also have to exist. A Robolectric test should check that choosing an appointment opens the time dialog, that the picked day and slot reach the callback, and that the choice shows on the appointment item.